In the agent provider's constructor, the resource provider is built before the data store lookup field is set. Anything that builds the resource provider and needs that lookup sees a null value. The lookup should be available whenever the resource provider is created, so agent resources can reach the data stores they need.

The constructor in SmsAbstractAgentProvider sets schema, agentServiceSchema and converter, then calls getResourceProvider(schema). It assigns this.dataStoreLookup only at the very end, after the large description builder chain. The existing comment already warns that building the provider depends on earlier assignments: for agent groups it reaches getUninheritableAttributes, which null-checks getResourceProvider(). The data store lookup is a dependency of the same kind, but it is set too late. Any subclass's getResourceProvider that reads the lookup probably receives null. I'd have to check each override to see which ones actually use it.

The smallest fix is to move the assignment to just after converter and before resourceProvider is built, and to widen the comment so it names both prerequisites. A lazy lookup inside the provider would also work, but it hides the ordering rule the comment already documents. The assignment does not depend on anything else in the constructor, so moving it earlier is harmless. A test should build a provider whose resource provider uses the lookup during construction, and assert that it gets the lookup instead of null.